Many GUI tests build the same synthetic KEY_PRESSED event by hand to press a key on the grid or a field. The copies differ slightly, and one passes a zero timestamp. Key presses should go through one shared test helper, so they all behave alike.

In this test, the F7 press that opens the filter panel builds a KeyEvent inline. It targets pedidos.getPrismaJTable() with KEY_PRESSED, the current time, no modifiers and CHAR_UNDEFINED, then dispatches it inside Gui.run. The same construction appears in RecordDialogsTest, BrowseAndDetailTest, WritingTest and PrismaActionCallerTest. ButtonsLookupsLocatorTest has its own private key helper. The copies differ in small ways: one BrowseAndDetailTest call passes 'q' as the key char instead of CHAR_UNDEFINED, and PrismaActionCallerTest uses a timestamp of 0.

I'll add a static press(target, code, modifiers) to the Gui utility, meant to be called on the event thread. Every call site then becomes a one-liner. This call keeps the same target, key code and zero modifiers. ButtonsLookupsLocatorTest still dispatches its KEY_RELEASED by hand, so press covers only KEY_PRESSED. The existing asserts must still pass: the panel is visible and holds one item.